The deck's mode radio group can't be built without its titles or text-colour attributes, for example from code or from a layout that leaves them out. Outside Chinese locales a missing titles resource ends in a lookup for resource id 0, and a missing colour attribute hands null to each button. It should quietly build no buttons when there are no titles, and keep default colours when none are given.

Right now the constructor reads the titles resource id from the typed array with a default of 0. In Chinese locales it ignores that id and uses the built-in Traditional or Simplified titles. Otherwise it always calls getStringArray(titlesId), so with no attribute that becomes getStringArray(0), which probably throws. Later, in the loop that builds each radio button, setTextColor(this.textColors) runs no matter what. When the colours attribute is missing that is probably null, and passing null to TextView.setTextColor(ColorStateList) probably fails. Even a zh-locale group with no attributes, which does get titles, would reach that call.

I'll guard both places, which changes as little as possible. The non-zh branch only reads the array when titlesId is non-zero. Otherwise titles stays unset and no buttons are made, and I need to check that the button-building code handles that. The colour call only runs when textColors is non-null, so the buttons keep their theme colours. I don't want an error in place of an empty group, because inflating a group without titles should not crash. I'll note in the locale comment that non-zh locales with no titles resource get no buttons. The test should build a group from the bare context and expect zero children. It should then add only tabGroup0Titles pointing at the deck_mode_titles array, with no colour attribute, and expect two children. That covers both guards in the test's default locale.